The viewer widget screen does not look up its layout and views through the app's generated resource class. Instead it uses a separate resource holder in the viewer package. The other viewer screens have the same problem: the game runtime, the subtitle chooser, sticky notes and video. This indirection is a second source of truth for resource ids and can drift from the real ones. The widget activity should get its layout, web view and close button directly from the application's own resources, the same way the rest of the viewer is being moved.

Right now WidgetActivity inflates its content from ViewerResources.Layout.viewer_widget_view. It finds the WebView with ViewerResources.Id.widget_view and checks clicks against ViewerResources.Id.widget_close. ViewerResources is a hand-kept mapping in the viewer package. If its constants don't match the ids the build generates, setContentView or findViewById would pick the wrong resource or return null. The sibling classes GameRuntimeActivity, SubtitleChooser, StickyNoteView and VideoActivity are being moved off the same holder in this pass. Leaving this one behind would keep the holder alive for a single caller.

My plan is to import com.taldaro.travalloon.R and swap each reference for R.layout.viewer_widget_view, R.id.widget_view and R.id.widget_close. Then I drop the ViewerResources import. I'm not replacing these with getIdentifier lookups everywhere, even though the class already calls getIdentifier("widget_close", "id", getPackageName()) as a guard. Runtime name lookups lose compile-time checking. The generated R constants are what the other files now use.

The close-button path needs care. The existing guard stays: the button is wired only when getIdentifier returns a non-zero id and findViewById(R.id.widget_close) is non-null. That way a layout without the button still won't crash. After this, I need to check whether anything else still depends on ViewerResources before it can go. A test should open the activity with a "path" extra and check that the web view is found and loads the file URL. It should also check that tapping the close view finishes the activity.